When the camera session finishes setting up before the camera interface is ready, the state machine has no state that means "session ready, interface not yet ready." Preview should wait and then start on a later start-preview request, and closing should still work while waiting.

CameraStateMachine has no state for the gap between the session being created and the camera interface being able to show preview. I'll add a state that handles only two messages. On MESSAGE_START_PREVIEW it asks mCameraDevice.canStartPreview(). If that is true, it calls doStartPreview() and moves to STATE_READY. If not, it still returns HANDLED and stays, so a later start-preview can retry. On MESSAGE_CLOSE it clears any queued close messages, calls doCloseCamera() and goes to STATE_IDLE. Any other message is logged and passed to the base State, which returns NOT_HANDLED, so unhandledMessage sees it. I'm not deferring it, because the later start-preview message drives the change.

transitionTo throws for a state that was never added, so the new state must be registered with addState. It also probably needs a matching state constant, and the session-created path must transition into it when canStartPreview() is false. Tests should check four cases. A start-preview while not ready leaves the state unchanged. A start-preview once ready reaches STATE_READY. A close from the new state reaches STATE_IDLE and leaves no duplicate close pending. Other messages go unhandled.